On the referral lines screen, tapping a line should open the referrals screen listing the invitees of that line. Right now the fragment passes its events to an opaque observer callback, and it is not clear that a tap ends in navigation at all. I want the tap handled visibly in the fragment, with the chosen line passed to the destination. The fragment also needs to keep compiling against the reworked screen base class, view-model observation and state-watcher APIs. Loading-state and list rendering, and the rule that updates stop once the view is destroyed, must stay as they are.

Today the fragment overrides `viewModel` and `isBottomNavShown` as properties. It builds an untyped `ModelNode` through `AdapterDelegatesBuilder(9)` with `add(IsLoadingProperty, ...)` and `add(LinesProperty, ...)`. It calls `viewModel.observe` with `modelWatcher = ObserveCallback(20, modelWatcher)` and `eventWatcher = ObserveCallback(21, this)`. So side effects go to the fragment through `ObserveCallback` with tag 21, and what happens then is unclear from this file. Nothing here says in plain code that a tapped line navigates anywhere. The adapter's item delegate is wired with `DelegateBinder(1, ReferralsLinesCallback(this, 2))`. The numeric tags on these wrappers are also unclear, and they make the behaviour hard to follow.

The view model and screen base class are being reworked alongside this. `observe` now takes a `state` lambda and a `sideEffect` lambda. The base class wants `getViewModel()` returning `app.base.BaseViewModel`, and `isBottomNavShown()` as a function. The builder now exposes a typed `watch` on `AdapterDelegatesBuilder<ReferralsLinesState>`, which yields a `ModelWatcher<ReferralsLinesState>`. I'll keep a plain `viewModel` property for local use and add a `@JvmSynthetic` override of `getViewModel()` that returns it. `isBottomNavShown()` keeps returning false.

For side effects, I'll drop the `ObserveCallback` indirection and add a private `handleEffect(effect: Any)`. When it gets `NavigatedToReferrals`, it calls `findNavController().navigate` with `R.id.action_referralsLinesFragment_to_referralsFragment`. It passes a bundle holding `effect.line` under `"REFERRALS_LINE_ARG_KEY"`. Any other effect is ignored. Doing this in the fragment rather than another numbered callback keeps the tap-to-navigation path readable in one place. The state lambda casts to `ReferralsLinesState` and feeds `modelWatcher`. `ReferralsLinesCallback` now comes from an alias of `app.referrals4.ReferralsFragmentCallback`, so the item and property callbacks keep their existing indices 0, 1 and 2. The two watches wrap them in lambdas that call `invoke(it)`.

The adapter needs explicit types now. `DiffCallback` is referenced as `DiffCallback.INSTANCE`. `adapterDelegateViewBinding` gets `<LineItem, Any, ReferralsLinesBinding>`. The matcher and binder are cast to the function types the DSL expects. These casts are unchecked, so a wrong matcher or binder shape would fail at runtime rather than at compile time. I'll rely on the existing wrappers having those shapes, and I want a quick run of the screen to confirm it.

Edge cases. Observation stays tied to `viewLifecycleOwner`, and the watcher is still rebuilt for each new view, so effects delivered while the fragment sits on the back stack without a view shouldn't reach `findNavController()`. A double tap could emit two `NavigatedToReferrals` effects. The second navigate would then run from the destination, where the action id is probably not valid, and could throw. Whether the view model dedupes effects needs a look. The argument key must match what the referrals screen reads, and `effect.line` must be something `bundleOf` accepts, probably a Parcelable or Serializable. I should check both on the destination side. The nav graph must define the action from the lines fragment to the referrals fragment.

A test should pin down three things. Emitting `NavigatedToReferrals` navigates via the action id, with a bundle whose `"REFERRALS_LINE_ARG_KEY"` entry equals the effect's line. Other effects cause no navigation. State updates still drive the loading and lines callbacks after the rewiring. An instrumented fragment test with a test nav controller would cover this well. A recreated view should receive updates only on the new binding.